The profile edit dialog, where players change their name and pick an avatar, still refers to UI, audio, graphics, input and preference types by short package and class names whose meaning is unclear, such as c1.Image, e0.Sound, d1.j_2, k.Gdx and platform.SharedPrefs. Those types now have descriptive names across the project, so this dialog has to use them too. It should then compile against the renamed code and be easy to read. Its behaviour must not change: saving the name and avatar, the tap sound, the avatar highlight and hiding the keyboard should all work exactly as before.

The dialog is built from a handful of framework types that it names by cryptic identifiers. The avatar buttons, highlight and text box background are c1.Image. The tap sound is e0.Sound. The atlas is j0.TextureAtlas. The text box is a graphics.Patch wrapped in a d1.j_2. Clicks go through d1.ClickListener. On dismiss, the keyboard is hidden through a cast of k.Gdx.input to platform.TouchInput. The save listener casts profileStore.preferences to platform.SharedPrefs to call edit, put the two string values on its editor and flush. None of these names tells a reader what the type is. The project is renaming them, so this file has to follow or it stops compiling.

The mapping comes straight from what each type is used for:
- c1.Image becomes ui.Image.
- e0.Sound becomes audio.Sound.
- j0.TextureAtlas and its AtlasRegion move to graphics.TextureAtlas.
- graphics.Patch becomes graphics.NinePatch.
- d1.j_2, which wraps a patch, becomes uiutils.NinePatchDrawable.
- d1.ClickListener becomes uiutils.ClickListener.
- platform.TouchInput, which hides the onscreen keyboard, becomes platform.AndroidInput.
- platform.SharedPrefs becomes platform.AndroidPreferences.
- k.Gdx becomes core.Gdx.

These match the renames PlayingScreen, MainMenuScreen and LocalSetupScreen are getting at the same time, so the whole project uses one vocabulary.

I could switch the file to imports and short names throughout. Instead I keep its current style: a few imports, with the other types fully qualified at the point of use. Changing only the qualifiers keeps this a pure rename. Reviewers can then see that no logic moved, and the file looks like its siblings, which follow the same pattern. Java has no type aliases, so there is no cheaper way to bridge old names to new ones. Leaving the old packages as thin subclasses would only prolong the confusion.

Some things stay as they are:
- e1.p_2 has no descriptive name yet, and p_2.c is still passed to the background Image constructor.
- scene.InputEvent, TextLabel, InputField and GameScreen stay too.
- The preference key strings written on save are untouched, so profiles already stored still load.

Three behaviours need care:
- In dismiss, super.dismiss still runs first, then the keyboard is hidden, then the MenuCallback listener is invoked. The comment there depends on that order.
- The casts to AndroidPreferences and AndroidInput assume the runtime objects really are those classes. A rename keeps that true, but any other Preferences implementation would now fail at the cast exactly as it did before.
- The array is still ten ui.Image slots keyed avatar_1 to avatar_10.

Any other file that still mentions c1, d1, e0, j0, k.Gdx, TouchInput, SharedPrefs or graphics.Patch still needs a look before the old names can go away entirely.

The main check is that the project compiles with no leftover references to the old packages. After that, a test should pin down that behaviour is unchanged:
- Saving with a name that is blank after trimming leaves the stored name as it was, and a non-blank name is stored trimmed.
- The avatar is written only when one was tapped during this opening.
- On reopening, the highlight appears over the button whose key matches the stored avatar, and stays hidden if none matches.
- Dismissing hides the keyboard and then calls the listener.
- The tap sound plays only when sound is enabled.